The file appender writes each log line in whatever default charset the running JVM uses, so messages with non-ASCII text, such as the Chinese used elsewhere in the project, can come out garbled or differ between machines. Also, when the file path key is missing from the configuration, logs end up under a folder literally named "null". Log files should always use one known encoding, and a missing path should put the dated folders in the working folder.

Right now `append` opens a `FileWriter(file, true)`, which encodes with the platform default charset. The bytes in the log therefore depend on the host, and a reader expecting a fixed encoding will misread non-ASCII messages. I'll open a `FileOutputStream` in append mode and wrap it in an `OutputStreamWriter` with the appender's `encoding`. I still need to check where `encoding` is declared and set, and what it defaults to. The try-with-resources block stays, so the file is still opened and closed for each event, and the write and flush are unchanged. The comments in `getLogFile` that mention `FileWriter` need rewording, because the stream is now what fails or creates the file.

The path problem comes from string concatenation: `config.getPath()+File.separator+timeStr` turns a null path into "null/yyyy/MM/dd". Using `new File(config.getPath(), timeStr)` fixes this, because the two-argument `File` constructor with a null parent behaves like `new File(timeStr)` and resolves against the working directory. The configuration comment about a null path should say the same.

A test should log a non-ASCII message, read the file back with the chosen charset and get the same text. A second test should leave the path unset and check that the dated folders appear under the working directory and that no folder named "null" is created.